When editing a circle on the map, the editor shows the colour, title and snippet but not the radius, and whatever is typed in the radius field is never applied. The save step then sees no radius and prompts the user instead of drawing. There is also no way to resize a circle directly on the map. The editor should show the current radius in the user's preferred unit and apply a typed value on save. The circle should also carry a draggable handle on its edge for resizing.

In `MapCacheResetter` the editor is filled with `currentData.color`, title and snippet before `frMap.showEditor()`, and the radius field is left alone. In `ToolbarClickListener`, case 2 checks `currentData.radius < 1.0` and prompts, but nothing reads the field into `currentData.radius` first, so the check sees a stale value. On open I fill the field with `AppUtils.convertToUnitValue(radius)` as an integer. I leave it empty when the radius is under 1, which matches how case 2 treats such a radius as not entered. On save I parse the text with `toDoubleOrNull`. An empty or unreadable value becomes 0.0 and the existing prompt covers it. Anything else goes back through `convertFromPreferredUnit`.

For on-map resizing I add one function that places a draggable marker due east of the centre, at distance `circle.radius`, using `SphericalUtil.computeOffset`. It hands drags to `CoordinateConverter.INSTANCE`. I still need to check that this listener updates both the circle and `currentData`, and that replacing the map's drag listener breaks nothing else. The function takes an optional centre because, after save, the circle is still animating toward the camera target, and `circle.center` would put the handle at the old spot. So the toolbar passes `map.getCameraPosition().target`, and `@JvmStatic`/`@JvmOverloads` let Java call it. It returns early when there is no map or no current circle, and otherwise removes any earlier handle first. On save I also set the radius on `measureItem`.

A test should pin down four things: the field shows the converted radius, or stays empty below 1; typed values come back in metres; the handle sits one radius east of the target centre; and editing twice leaves a single handle.